Across the app's fragments, the success check on server responses compares the "ErrorCode" field against a bare literal 1. The meaning of that value should be named once and shared, so every screen reads the same way and cannot drift apart if the convention changes.

Today DetailFullfillmentFragment tests value.getInt("ErrorCode") == 1 inside its service callback and treats anything else as failure, showing ErrorMesg from the same response. The same literal sits in many other fragments, including EditPasswordFragment, ChildOrderStatusFragment, CatalogCategoryFragment, the e-wallet screens and EditUserInfoFragment. The number carries the whole success convention, yet nothing names it, and comments have to explain it in several places. I want a named constant for success in the existing Constants package, next to Fonts, and every comparison pointing at it. Wrapping the check in a helper is an option, but it would also change how missing keys throw JSONException. A plain int constant keeps each condition's behaviour the same.

Only the right-hand side of the comparison changes. The "ErrorCode" key, the getInt call and the else branches stay as they are. The separate "ERRORCODE" lookup in FullFillmentReservationInfoFragment is a different key and is left alone. Each touched file needs the ErrorCode import. Other callers probably still need a search for leftover == 1 checks. A test should pin ErrorCode.SUCCESS to 1, so that responses with code 1 still take the success path and all other codes still fail.